The OneTrust SDK delegate takes its SDK instance through a feature-flag provider type. That ties consent handling to feature-flag machinery it does not need. It should instead take the SDK from the standard injection provider, so a Dagger/Hilt module can wire it directly.

Right now OneTrustSdkImpl holds a FeatureFlagProvider<OTPublishersHeadlessSDK> and forwards every call to whatever SDK instance that provider hands back. The delegate only needs something that yields the SDK on demand. The feature-flag type is a poor fit for the Hilt module, which binds a singleton OTPublishersHeadlessSDK and wants to pass Provider<OTPublishersHeadlessSDK> straight into the constructor. I am switching the parameter to javax.inject.Provider and dropping the provider.FeatureFlagProvider import. Dagger supplies a Provider for any bound type, so no adapter is needed. Because the headless SDK is bound as a singleton, get() should return the same instance each time, even though the underlying factory creates a new one per call.

The method bodies should not need to change if they call get() in the same way. I still need to check that they do, and check whether any other caller builds OneTrustSdkImpl with the old type. A test should build the delegate with a fake Provider, check that calls reach the SDK it returns, and check that the SDK is only fetched when a call is made.